In the photo editor, a user applies a filter preset, drags its slider up to brighten the photo, and accepts. If they then tap the same preset again, drag the slider down, and cancel, the layer should stay exactly as accepted. That should hold in the live preview, in the saved project file, and in the exported JPG once they leave the editor. Today a cancelled re-edit of an accepted filter is not guaranteed to leave the accepted result alone, so a user who only looked at another setting can lose work. The slider test should cover this accept, re-open, cancel and save sequence.

The slider test opens the editor and taps a preset. It records the preview's brightness, sends a down, move and up touch sequence to the first `IndicatorSeekBar` in `params_list`, then waits up to 300 idle rounds for the preview to brighten and asserts a gain of more than 100. The touch sequence always starts at the bar's middle and ends at `getWidth() - 1`, so it can only push the value up. Nothing after that point is tested. Accepting, re-opening the same preset, cancelling, and what reaches disk are all unchecked. A regression where cancel resets the layer, or keeps the dragged-down value instead of the accepted one, would pass unnoticed. The likely cause is that the re-opened editor's cancel path restores defaults or the last slider state rather than the accepted parameters. I still need to confirm that in the editor code.

To cover the new sequence I need a second drag in the opposite direction. Rather than copy the touch code, I'll move it into a static `drag(activity, up)` helper. The helper keeps the existing wait for a non-zero bar width and always starts at the middle. It ends at `getWidth() - 1` when dragging up and at 0 when dragging down. The existing brightening check stays in the test body. After it, the test taps `image_accept`, taps `presets.getChildAt(1)` again, drags down, taps `image_cancel`, and calls `onBackPressed`. It then idles until the activity is finishing, bounded by 300 rounds like the brightening wait.

Checking only the preview would miss the real risk, which is persistence. So I'll read `p1.prj` from the project folder as UTF-8 and assert that it contains `BrightnessFormat:10"`. I take that to be the serialized value of the slider pushed to the top, though I should confirm the format. I'll pass the whole file text as the failure message so a mismatch is easy to read. I'll also decode the exported image through `ProjectFolder(project.getPath()).getJpgPath()` and assert that the red channel at pixel (32, 24) is above 190. That ties the rendered output to the accepted brightness rather than the cancelled drag. This needs `BitmapFactory` and `ProjectFolder` imported.

There are edge cases to handle. Save on back may be asynchronous, which is why the test waits on `isFinishing` before reading files. If the activity never finishes within the bound, the file reads should fail loudly rather than pass on stale data. Re-opening the same preset, rather than a different one, is the important case, because that path reuses the existing layer. The test must make sure cancel reverts only the uncommitted drag and leaves the earlier accept intact. Any fix in the editor's cancel handling will need its own look, and this test is what pins that fix down.